In member search, re-running a search with the same keyword can mix in stale results. A response from the earlier run may still arrive and be appended to the fresh list, which duplicates members or puts a later page in the wrong place. Error handling can also fire for a run that has already been replaced. Only responses from the current search run should update the list or the no-data state.

Today `searchPage` captures `searchKey` and `pageNo` in finals. `onNext` appends the results only if the captured key still equals `searchKey`. `onError` checks both key and page. When a new search starts, the code sets `searchKey`, resets `pageNo` to 1, clears `memberList` and notifies the adapter. The flaw is that the key alone does not identify a search run. If the user searches the same text again while a request is in flight, the old response passes the key check and lands in the new list. The page check in `onError` does not help either, since page 1 of the old run looks exactly like page 1 of the new one.

I'll keep a counter that goes up each time a search starts, capture it alongside the key, and require it to match in both callbacks. I considered cancelling the old request, but that depends on what the API layer offers and still needs a look. A counter is local and cannot miss. I keep the key check; it is redundant but harmless. A test should pin this down: fire the same keyword twice, let the first response arrive late, and assert it is dropped and does not set noData.